The lead category screen, like several other activities, extends an unclear base type named i_2 and calls opaque members such as g.b(), s(), e(...) and d.setPrimaryBackground. Nobody can tell what the back handling or the action bar setup does. The screen should use the standard AppCompat activity and action bar calls, so it is readable and maintainable. Its behaviour should stay the same: logo, dark background, and back opening the lead list.

LeadCategory extends i_2. In onBackPressed it calls g.b() and then starts LeadList. In onCreate it casts s() to v_2 and makes four calls: e(2, 2), e.k with the skilllogo drawable, e(1, 1), and d.setPrimaryBackground with a ColorDrawable parsed from "#363838". By the arguments and by context, these are probably the action bar's display options, logo, use-logo flag and background. I'm giving each its plain meaning: setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and setBackgroundDrawable on getSupportActionBar(). I read g.b() as the base class's default back handling, so it becomes super.onBackPressed(). LeaderBoard, Register and Enquiry are being moved the same way, which keeps the activities consistent.

I'm mapping each call to its standard equivalent rather than removing the action bar setup or hand-writing flag masks. Named setters make the intent clear. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old cast would probably have failed in the same situation, but the theme of this activity still needs checking, since activity_lead_category is its layout, not a theme. Also, onBackPressed now calls super before startActivity, and super probably finishes this activity. That ordering matches the old code. A test should check that the logo and the #363838 background appear, and that pressing back opens LeadList.